DragStartAction types its drag fields as V.p0_2 and V.n0_2 and writes the touch time through a method called t. Those names say nothing about what the fields hold. Callers also have to wrap their Compose state objects just to build the action. It should accept the standard Compose mutable state types directly, with no change in what a drag start does.

Today DragStartAction keeps isDragging and hasSnapped as V.p0_2 and lastTouchTime as V.n0_2. When invoked, it sets isDragging to true and hasSnapped to false, then stores System.currentTimeMillis() through lastTouchTime.t. It is unclear what those wrapper types and the t method are. They probably just mirror Compose's MutableState and MutableLongState, because other call sites build them with V.p0_2.Of.wrap(...). So the wrappers add an indirection that hides the intent. I'll type the fields and constructor as MutableState and MutableLongState and use setLongValue for the timestamp. The setValue calls can stay exactly as they are.

The related DragEndAction moves to the same types in the same way, so the drag start and drag end handlers keep sharing one state instance. Whoever constructs DragStartAction probably passes wrapped values today and will need to pass the raw Compose state instead. That call site still needs a look. A test should check three things after invoke: isDragging is true and hasSnapped is false, and the long state holds a current timestamp.